The download-complete path builds its chmod command through four throwaway locals that exist only to feed one process launch. Elsewhere, log strings are built and never used, and the polling handlers repeat the 10-second literal. This cleanup should simplify that code and change no behavior.

When a download finishes, DownloadService gives the file permission 644 before handing it to the installer. It does this by declaring modCom, chmod and modCmd, packing them into a String array and passing that to a ProcessBuilder it keeps in a local. None of those names is used again. The varargs ProcessBuilder constructor takes the three arguments directly, so a single expression gives the same arguments in the same order and starts the process in the same place, just before setDataAndType.

Starting the process can still throw an IOException, and the catch that handles it today stays as it is. The process is still not waited on, and I leave that alone because this is only a cleanup. The same pass drops the unused log-message strings in the services and response handlers. It also makes intervalMillis package-visible so both response handlers can use it instead of repeating 10000L. A test, if any, only needs to show that installation still starts after a download.